The user card's follow button draws its label from a class of its own that always shows the fixed "关注" text, whatever the user's follow state is. The button's content should come from the user's followedState through the shared content lambda, so the label follows the real state. The dedicated label class should go.

Today FollowButton passes a FollowButtonContent, built from the whole UserState and a kind byte, as the content of wq1.f. Its e method takes the composer and the changed flags. When shouldExecute allows it, it calls Dialog.text with the literal "关注", the theme's onAccentColor and Permissions.titleFont. Otherwise it skips to the group end. It never reads state or kind, and its own doc comment assumes followedState is false or unknown. So the label cannot reflect anything, and the class holds more than it needs. Rather than teach this one class to branch on the state, I will build the lambda from state.followedState and a kind of 17 via ContentLambda2. That lambda probably already handles this content for other callers, so what it draws still needs a look. Once nothing constructs FollowButtonContent, I delete it and shorten the file header to match.

The composableLambda key 1771726884, the modifier, the enabled flag and the $dirty-derived changed mask all stay as they are. FollowButtonScopeUpdate is untouched. A test should pin down which label the follow button shows for each followedState value, including unknown. It should also check that a recomposition with unchanged flags still skips.